When the commit of changed media extras in the MediaStore media source finishes, its completion callback expects the wrong kind of object. The changed extras are held in a long-keyed map, so this step can fail. The callback should log how many media were updated, empty the map, and return it to the pending-updates pool so it can be reused.

In SwitchLambda, this branch casts `this.target` to `MediaExtras`. It reads `mediaExtras.count` for the "commitChangedExtras, complete updating extras of … media" debug line, calls `commit()`, and adds the object to `MediaExtrasOps.pendingUpdates`. The object bound as the target is probably an androidx `MutableLongObjectMap` keyed by media id, so the cast does not match it. I will cast to `MutableLongObjectMap` and take the count from `getSize()`. Reading the size before clearing matters, or the log would always report zero. Instead of committing, I call `clear()`, so the map goes back into `pendingUpdates` empty and ready for the next batch. The `MediaExtras` import goes, and the androidx collection import replaces it.

I still need to check that `pendingUpdates` is typed to accept this map. I also need to check that whoever builds this lambda really passes the map as its target. The nearby comment about queued entries being committed ones no longer describes `clear()`, so it needs rewording. A test should run the completion with a populated map. It should then assert two things: the logged count equals the entry count before clearing, and the instance put into `pendingUpdates` is that same map, now empty.